The ten private round-setup methods in the `ligar_bar` activity are named `coemcajogo1` through `coemcajogo10`. That is a transposed-letter misspelling of "comecajogo" ("start game"). The misspelling also appears in the field comment that describes the per-round counter reset. Anyone reading or searching the code for the round-start logic has to know the typo to find it. Please correct the spelling everywhere it occurs so the names read as intended and match the rest of the vocabulary. The game must behave exactly as it does now: same rounds, same dispatch, same wiring.

Right now the activity picks a round through a switch on `gamenum`. A comment says it is always between 1 and 10, so exactly one case runs. Each case calls one of ten private methods, `coemcajogo1` to `coemcajogo10`. Each method finds that round's `jogoNa` LinearLayout, makes it visible, starts the `vanish` animation and wires `op1`, `op2` and `op3` to their drop targets. The counter field's Javadoc says the counter is reset to 0 "by each coemcajogo method", so the misspelled name is also baked into the documentation.

The problem is purely naming. "coemca" is "comeca" with two letters swapped. Nothing is broken at runtime, but the name is hard to recognise and easy to mistype. Searching for "comecajogo" finds nothing, and a future caller is likely to write the correct spelling and hit a compile error.

The fix is a mechanical rename of all ten declarations and all ten call sites in the switch to `comecajogo1` through `comecajogo10`, plus the Javadoc mention. I keep it a straight rename rather than folding the ten near-identical methods into one parameterised method. The Javadoc on round 1 already notes that rounds 2 to 10 differ only in view ids, drawables and listener classes. Consolidating them would be a real refactor with its own risk, and it does not belong in a spelling fix. The methods stay private and their bodies stay untouched, so the dispatch order, the case-to-method mapping and each round's op-to-target assignments remain exactly as documented.

Because the methods are private, the only callers should be inside this class. Still, I will search the whole project for "coemcajogo" before finishing. Something could refer to these names reflectively or in string form, for example a layout `onClick` attribute, though that seems unlikely since these methods take no View argument. Only this file is changing, but other files could share the same typo, so I will check them for consistency too. Any leftover reference to the old spelling in this class would fail compilation immediately, which makes the rename easy to verify.

One subtle point is the counter comment. It says the listeners are attached only after the reset, so no drop reaches a null value. That holds only if each renamed method still performs the reset before setting listeners. Since the bodies are untouched, this ordering does not change, and the only edit to the comment is the method name.

For testing, the build compiling is the main guarantee. Beyond that, a test or manual run should confirm that for each `gamenum` from 1 to 10 the matching `jogoNa` layout becomes visible and the drag targets accept the same letters as before. Round 2, for instance, should still put op1 on jbarco2b accepting "b", op2 on jbarco1b accepting "g" and op3 on jbarco4b accepting "f". A simple source-level check that "coemcajogo" no longer appears anywhere would guard against the typo creeping back.